The focus-animation helpers in StreamAdapter's view holder use cryptic one-letter names: a parameter `v` and a local `o` for the animator. They are hard to read, and `v` is easily mistaken for a View. Give them descriptive names so the scale and alpha animation code reads clearly. Behaviour must not change.

In StreamAdapter, animateScaleX and animateScaleY each take a float named `v`. Each builds an ObjectAnimator named `o` on `target` for "scaleX" or "scaleY", sets a 150 ms duration and starts it. animateAlpha does the same for "alpha" with a computed `val` and the same `o` local. In Android code `v` usually means a View, so a float called `v` next to a `target` view is confusing. Renaming the parameter to `scale` and the local to `animator` makes the intent plain. LiveStreamAdapter has the same helpers with the same names, so I'll rename them the same way there to keep the two adapters alike.

This is a pure rename inside private methods. Callers pass arguments by position, so no call site changes. The property names, the 150 ms duration and the alpha logic stay exactly as they are. I'm deliberately not pulling the three near-identical bodies into a shared helper. That would be a real refactor and go beyond a naming cleanup. No new test is needed beyond confirming the build compiles and the focus animations still behave the same.